The DAO write methods for subscribed topics (delete and insert) return an opaque wrapper type, ca.c_2, which needs a magic integer argument to build. That type tells callers nothing and is hard to compose. These methods should return a plain RxJava Completable that runs the existing delete or insert task when subscribed, matching the other DAOs.

Right now loadInBounds builds a ca.c_2 around a TopicDeleteTask, and observeInBounds builds one around a TopicInsertTask. Both pass a trailing 1 whose meaning is unclear from the call site. Other places treat c_2 as a Completable (the list adapter assigns it to one, and the use case chains it), so it is probably the from-callable completable under an unclear name. I will replace both constructions with CompletableFromCallable wrapping the same task objects. I will also declare the return type as io.reactivex.Completable, because exposing the concrete operator class would leak an internal type. The tasks stay as they are, and so does the lazy behaviour: nothing touches the database until something subscribes.

The DataSource interface declares these overrides, so it also needs to move to Completable. Otherwise the signatures will no longer match. The same rename is being applied to the order, read-campaign, transport-mode, location, user-profile and confirmation DAOs, and the call sites that used h should switch to andThen. A test should check that subscribing runs the delete or insert exactly once, that building the Completable alone does nothing, and that an exception thrown by a task reaches onError.